The IBFT/other-bank money transfer form still uses its own one-off types: custom button wrappers for Verify and Contact, a private popup helper, its own root-layout click listener, and a spinner item class for account selection. The sibling transfer form is moving to standard Android widgets and a shared bank item type. This form should match it, so that both forms behave the same and can share adapters and listeners, with no change to what the user sees.

Right now `btnVerify` and `btnContact` are declared as `FormButton`, and the tracked popup `clickCallback` is a `PopupHelper.Popup`. The root layout gets a `RootClickListener`. The account spinner's selection handler casts the selected item to `SpinnerItem` and copies its `strKey` into `accountKey` before calling `updateSubmitState()`. In `onClick`, the form copies `clickCallback` into a local, dismisses it if it is non-null, and clears the field. All it needs from these types is plain button behaviour, `dismiss()`, and a `strKey` field.

I'll declare the buttons as plain `Button` and the popup as `android.widget.PopupWindow`, which already provides `dismiss()`. The root layout will use a small shared listener that just forwards the tap to the form's own `onClick`, so a tap on the background still closes an open popup. The selected account will be read as `BankItem`, the same type the other transfer form now uses. I prefer this to keeping per-form wrappers because the dismiss-and-clear logic in `onClick` stays as it is, and the two forms end up on the same types.

Things to check: the account spinner's adapter must really hold `BankItem` objects, or the cast throws at selection time. That adapter probably changes elsewhere. Every place that assigns `clickCallback` must now produce a `PopupWindow`, and the views bound to the buttons must be `Button`-compatible. A test should confirm that picking an account sets `accountKey` from `strKey` and refreshes the submit state, and that tapping the root layout dismisses an open popup and leaves `clickCallback` null.